The generated data-binding classes, such as ItemInviteSearchChipBinding and its siblings, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the public data-binding API. These calls should use the library's documented default-component accessor, so the bindings read clearly and rely on a stable, named entry point.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload delegates to its component-taking counterpart. It passes `g.a()` as the component. In this file `g` is imported from `androidx.databinding`. In the sibling bindings, such as ItemCollectionBinding, FragmentMystoreBinding and ReviewItemBinding, it is written fully qualified. The single-letter class and method name is unclear and does not correspond to anything in the public data-binding surface. The public accessor for the same value is `DataBindingUtil.getDefaultComponent()`, so I'm pointing every delegating overload at that.

Here the import already exists, so I swap it to `DataBindingUtil` and use the short name. In the other bindings I keep their existing fully-qualified style rather than restyling them. Only the argument changes. The overload signatures, annotations and the deprecated component-taking variants stay as they are. More binding classes use the same pattern, so I'll need to sweep the whole generated set so that no reference to `g` remains. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the default component resolves and the views inflate.